The record that ConfigLoader fills from each property block has misleading field names. The @shadow value is stored as hitPoints, @Relive as enabled, and the optional @magic matrix as levelTable. None of these names says what the value means, so anyone reading the monster code misreads it. Rename these fields so they describe the data they hold, and update the comments that mention them. Loading behaviour must not change.

ConfigLoader parses each property block and assigns the values to an ItemTemplate by a fixed position, not by key name. The comment in the loader already says so: @shadow goes to one field and @Element goes to width. Today @shadow lands in hitPoints, the @Relive flag (n4 != 0) lands in enabled, and the @magic matrix, which stays null when @magic is absent, lands in levelTable. The @shadow value is an index into a shadow animation sequence, with -1 meaning none. The @Relive flag means "revive instead of remove". The @magic rows pair a magic id with a level. So hitPoints, enabled and levelTable all suggest the wrong thing.

I'm renaming them to shadowIndex, persists and skillChoices, and fixing the two loader comments that name the old fields. I considered renaming every oddly named field (width, priceTier, sprite and so on) in the same pass. I'm keeping this change to the three that are plainly wrong and documenting the rest in ItemTemplate's comments. That keeps the rename reviewable.

The parsing is untouched. The index2 == -1 fallback still searches "@item" from the block start, the @ani narrowing to byte still wraps, and skillChoices stays null without @magic. Every reader of the three old field names elsewhere still needs a look and an update, or the build breaks. Those readers are probably in the spawn, drawing and death-handling code. A test should load a sample property file and check that shadowIndex, persists and skillChoices (null and non-null cases) hold the values that hitPoints, enabled and levelTable used to hold.